In the long-press and image-reference handling of EmbeddedWebView, a couple of single-use local variables add noise without adding meaning. The code should be tightened to read more directly, with behaviour left exactly as it is: the long press still requests the image reference and navigates to the reported link.

Right now onLongClick obtains a Message bound to mHandler with MSG_REQUEST_IMAGE_REF, stores it in a local, and passes it to requestImageRef. Then the handler's MSG_REQUEST_IMAGE_REF case pulls the "url" string from the message data into a local and calls loadUrl with it. Each local is used exactly once and its name says nothing the expression doesn't already say. So I'll inline both: pass Message.obtain(...) straight into requestImageRef, and pass msg.getData().getString("url") straight into loadUrl.

Evaluation order and arguments stay identical. A null url reaches loadUrl just as it does today. onLongClick still returns false, so WebView's own long-press handling keeps running. The existing comments still describe the code accurately. I'm keeping the case's break and the default branch. Nothing else should need to change. This is a pure refactor, so a test only needs to confirm that a long press still loads the URL carried in the "url" data key, and that onLongClick returns false.